In the transfer-plate input dialog, the car count and car weight fields misbehave once list rows are recycled. Typing in one row can trigger validation or update data for other rows, and each rebind makes the problem worse. Each field should react to its own input exactly once, for the row it currently shows, however often rows are scrolled or rebound.

The binding code in the dialog runs each time a row is bound. Every time, it calls addTextChangedListener on carCountView with a new PieceTextWatcher and on carWeightView with a new WeightTextWatcher, and each watcher captures the row's position. EditText keeps every watcher ever added. When a view is reused for another position, the old watchers stay attached next to the new one. One keystroke then runs validation and writes for several stale positions. The count of watchers also grows with each rebind. The spinner doesn't have this problem, because setOnItemSelectedListener replaces the earlier listener.

The fix is to remember the watcher each EditText currently has and remove it before adding the new one. Storing it with setTag keyed by the view ids R.id.et_car_count and R.id.et_car_weight keeps it on the view itself, so it follows the view through recycling, and using keyed tags won't overwrite any plain tag. The instanceof TextWatcher check handles the first bind, when the tag is empty. I could track watchers in a map inside the adapter instead, but the tag is simpler and avoids having to tie map entries to view lifetimes. A test should bind the same view to two positions and then type into it. It should confirm that only the second position's data changes and that the validation callback fires once.